The private factory helper behind EntityClass.getInstance uses unclear names: the method is _dc5, its parameters are p_md and p_rm, and the local is $object_1. These names make the construction path hard to read and maintain. Please give them descriptive names without changing behavior.

Right now getInstance(md, rm) delegates to a private static method called _dc5. That method builds a new EntityClass with the no-arg constructor, calls setMd and then setRm, and returns the result of finishInit(). The order matters because, as the comment says, finishInit may rely on md and rm already being set. None of the names describe their role. The helper becomes create, its parameters become md and rm to match getInstance, and the local becomes instance.

I am not inlining the helper into getInstance. A plain rename keeps the structure and the comments exactly as they are and keeps the change small. The setter order and the finishInit return value must stay the same. _dc5 is private, so probably only getInstance calls it, but I'll search the class to confirm. Since behavior doesn't change, no new test is needed. Existing tests of getInstance should still show that both fields are set and that the instance from finishInit is returned.